Layout parameters in the search screen's filter chips, and in other screens, use bare numbers like -2 for WRAP_CONTENT. Version checks likewise compare against raw API levels. Readers have to decode these numbers, sometimes from a comment. The code should say what it means directly.

In SearchActivity, the chip builder creates its LinearLayout.LayoutParams with -2 for the width and dp(30) for the height. A comment is needed only to explain that -2 means WRAP_CONTENT. The same habit appears in AutoActivity, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Elsewhere, version checks compare SDK_INT against 24, 26 and 33 instead of N, O and TIRAMISU. The values themselves are right. The problem is that a reader has to remember the mapping.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT and shorten the comment so it only describes the sizing intent. The named constants have the same values, so the layout doesn't change and only readability improves. That also means there is nothing new for a test to catch beyond checking that the chips still size to their labels at 30dp height. While I'm at it, I'll replace the same literals across AutoActivity, BaseActivity, NotificationHelper and AutoLedgerService so the codebase reads consistently.